The Configuration menu has no pages yet for identifying the terminal or for its date and time. Users need to view and edit the terminal's name and location, see its read-only terminal type, and set its date/time and clock mode. Edits are written by File > Commit All.

Right now PortalContext registers pages for preferences, customer support and About, but nothing for the terminal's own settings. The actions "ConfEditInformation" and "ConfEditTime" need pages behind them. The panels read from the terminal through its address. So I take the SavedState from application.getTerminalAddress() once and pass it to each panel. For identity and information I reuse one generic TerminalValuesPanel, configured per tab with a GroupKey, an instance, labels, OIDs and an editable flag. Writing two bespoke panels would be more code for no gain. Name and location (OIDs 760 and 761, instance 0) are editable. Terminal type (OID 340, instance 1) is read-only. Both go in a TabbedPage under the identifyTerminal category.

Date/time is different. It needs parsing in the terminal's zone, a "Set to PC Time" button and a clock-mode combo, so it gets its own DateTimePanel. Edge cases: an unchanged field should not mark the model dirty, and a read-only field should never store. A test should open these pages from the main window's actions against the terminal stub. It should check that the fields fill in and that edits reach the model for Commit All.